The call-contact controller factory, and the other injection factories built alongside it, are typed against opaque one- and two-letter types whose meaning is unclear. There is a factory interface, a provider holder, a lazy holder and a static wrapping helper, and none says what it is. This makes the wiring hard to read, review and extend. These factories should be written against the injection library's standard factory, provider and lazy interfaces. The behaviour must stay exactly as it is today: a fresh controller on every get(), the context resolved immediately, and the activity and presenters left unresolved.

Right now InviteCallPresenterFactory implements c_2<CallContactController> and keeps five holders of type a<...>: context, activity, and three presenter views for call, contact and call history. Its get() resolves only the context. It hands the activity holder through untouched and wraps each presenter holder with d.d.b.a. The results fill the d.a parameters of provideInstance, which builds a new CallContactController on every call. The class comment and the comment in get() both say this, and there is no caching. The static newInstance takes the same five holders and returns a new factory rather than a controller. That name is odd, but callers probably rely on it, so I leave it alone.

The problem is readability, not behaviour. The types c_2, a, d.a and d.d.b.a carry no meaning, and the comments have to explain what each one stands for. Reading the code, c_2 acts as a factory interface, a acts as a provider with get(), and d.a acts as a deferred holder. d.d.b.a turns a provider into that deferred holder. The nearby factories for login service, login presenter and call receive follow the same pattern, so I am moving them all together onto dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy.

I am choosing a one-for-one type swap over something tidier. One tempting shortcut is to pass the three presenter Providers straight into the controller and drop the lazy wrapping. That would change the meaning. A Lazy from DoubleCheck.lazy resolves once and then returns the same instance. A Provider may hand back a new presenter on every get() call inside the controller. Resolving the presenters eagerly in get() is also wrong, because it moves their creation earlier than it happens now. I am also keeping the activity as a Provider of WeakReference<Activity> rather than a Lazy. The controller probably wants the current activity each time it asks, not a value pinned at first use.

On edge cases, each call to get() creates new Lazy wrappers. Memoisation is therefore per controller, and two controllers do not share a presenter through the factory. Calling get() must not invoke any of the three presenter providers or the activity provider, and it must call the context provider exactly once. I still need to confirm that d.d.b.a really has the same single-resolution behaviour as DoubleCheck.lazy before I call this a pure rename.

Other code has to follow. CallContactController's constructor needs a look so that it takes Provider and Lazy in the same positions as provideInstance. The same applies to CallReceiveController and to whatever LoginService and LoginPresenter accept. The component or module code that constructs these factories also has to pass the new holder types. That includes the callers of InviteCallPresenterFactory's constructor and newInstance, and CallReceivePresenterFactory.create. I also need to check whether anything still imports the old types once these files move off them.

A test should build the factory from counting providers and check several things. Two get() calls must return distinct controllers. The context provider must be called once per get(). The presenter and activity providers must not be called during get(). Calling get() twice on one of the controller's Lazy presenters must hit the underlying provider only once and return the same instance. A matching check on CallReceivePresenterFactory would cover the single lazy presenter there, with context and the app-active observable resolved eagerly.